The multi-choice app adapter tracks two separate selection states. The method that sets the second, right-hand state is called `setSelected2`, a name that says nothing about what it does and reads like a copy of another method. It should have a name that states it marks or clears an item in the right-hand selection set. Clear naming matters because subclasses such as the app list adapter call this method directly, and a vague name invites mistakes.

Right now `setSelected2(long id, boolean isSelected)` adds the id to `rightSelectedIds` or removes it. It is called in several places: when selection is restored from each model's rank (rank 3 sets both the checked state and the right state, rank 2 sets only the right state, and any rank other than 1, 2 or 3 clears both), in the bulk-select pass for type 507 items that are not expanded, not already right-selected and not hidden, in the loop that clears right selection, in `selectItem` and `unselectItem`, and in `AppListAdapter.unselectItemAt`. The "2" suffix tells a reader nothing. The backing set is already called `rightSelectedIds`, so `setRightSelected` matches the data it writes. This is a pure rename with no change in behavior.

I am renaming only the setter for now. `isSelected2` has the same naming problem, but I leave it alone so the change stays small. It probably deserves the same treatment later. Every caller has to move to the new name. That includes the overriding `unselectItemAt` in `AppListAdapter`, and I need to search the project for any other subclass or caller that still uses the old name, because a missed one breaks the build. Since the method is public, code outside this module may also call it and still needs a look. A test only has to confirm that `selectItem`, `unselectItem` and the clear-all path leave `rightSelectedIds` in the same state as before.